The application component builds the `GameApp` but passes nothing for its game screen and its screen stack. The app can show its splash and shared services, but there is no game session behind it: no Gomoku engine, players, clocks, turn handling or autosave, and no board screen or navigation stage. The component needs to supply a working game screen and stage to `GameApp`, backed by a real Gomoku session on a 15×15 free-Gomoku-five board, so the app opens into a playable game instead of an empty shell.

Right now the constructor creates `gameProvider` with `single(() -> new GameApp(...))` and hands `null, null` where the game screen and the stage belong. Everything else `GameApp` gets is real: font assets, sound player, app events, event bus and splash data. So the app starts, but it has nothing to show after the splash. What is missing is the whole object graph for a game session and for the screens that display it.

I will build that graph in two groups inside the component. The first group is the session. It covers a settings holder, the clocks, and a `GomokuGameImpl` engine sized by `Dimension.of(15, 15)` with `GomokuRuleConfig.FREE_GOMOKU_5`. On top of that sit the game state, blob-backed storage, player info, AI move suppliers and computer players, the presenter, the game context, the turn judge, a state store with `GomokuStateCodec` persistence, a timed controller, turn control, a mirrored board mapper, the move engine, and a manager. The second group is the screens. It covers the UI event publisher, fonts, a `ThemeHolder` on `Themes.STANDARD`, the widget factory, the board game context, a `GameScreen` and a `NavigationStage` with its own `ScreenViewport`. I keep the two groups in separate private methods so the constructor stays readable. The session has to be built before the screens because the screens depend on it. Both must run before `ratingDependenciesProvider` is created, so the constructor keeps its current order otherwise.

I store each of these as a field instead of a local. The graph has cycles. The computer players need the move player, the move player wraps the game engine, and the engine needs turn control. Fields let a lambda read a provider that is assigned later in the same method, and `single` defers construction until the first `get`. The same idea covers `GameApp`. Its lambda reads `gameScreenProvider` and `stageProvider` when it runs, not when it is created, so it sees the assigned fields. The catch is that this only works where the field is read inside a lambda. A field passed straight into a provider's constructor before it is assigned would hand over whatever it holds at that moment. I need to check each forward reference for this.

The provider constructors I am calling take a provider type, `ve.a_2`, whose name is unclear to me. For `single` to feed them directly, I change its return type from `Provider<T>` to that type. It still accepts a `Provider<T>`. The existing fields typed as `Provider`, such as `gameProvider`, need a look to confirm they still compile with the new return type. I expect the type to satisfy `Provider`, but that has to be verified. Where I do not have a real implementation yet, I pass a shared provider that returns null. `BoardFactory(null)`, a validator that accepts every move, and a no-op tile callback fill the same kind of gap.

The stage reads `Gdx.graphics` for its viewport size. That means it can only be built once the libGDX backend is running, which is fine because `single` builds it lazily. The board size provider starts at zero by zero and presumably gets resized later. The 15×15 dimension is fixed here for now.

A test should build the component and check that `gameProvider` yields a `GameApp` whose screen and stage providers are not null. Getting the session manager should resolve the full chain without a null dereference. Repeated `get` calls on any `single` provider should return the same instance. Any test that touches the stage needs a headless backend so that `Gdx.graphics` is present.